The eero Business upsell promotions describe prices and trial lengths inconsistently. In the early-access offers, "price" means the list price, while in the other offers it is what the customer pays. The trial length is also always given in days, even though the trial has its own period. Every offer should expose the amount actually charged the same way, with the original price kept separate. The trial length should be expressed in the trial's own period units, so screens and logs read these values consistently.

Right now, when `EeroBusinessUpsellViewModel` builds the yearly promotion, the early-access branches pass `formattedPriceEbMsrp` as `price` and `formattedPrice` as `priceEarlyAccess`. The `Trial` and `NoPromotion` branches pass `formattedPrice` as `price`. So `price` means the list price in one case and the charged price in the others. Anything reading it generically can show the wrong number. The trial is built from `trialInfo.period` plus `trialInfo.days`. A day count paired with a period that may not be days is probably misleading.

The promotion type now has an abstract `price` that always means what is charged. The early-access variants add `originalPrice` for the MSRP, and the trial variants carry `period` and `unit`. I'll map `formattedPriceEbMsrp` to `originalPrice` and `formattedPrice` to `price`, and fill `unit` from `trialInfo.units` so the count matches the period. I'm not converting everything to days, because that would lose the period meaning. I keep named arguments because `Trial` also has a secondary constructor ordered (unit, period, price). The branching on `hasTrial` and `trialInfo != null` stays the same. Screens that read `priceEarlyAccess` or `trialDays` still need a look and an update. Tests should pin down that `originalPrice` gets the MSRP, that `price` gets the formatted price for every variant, and that `unit` equals `trialInfo.units`.